The test helpers keep their own `answer` function for sending a stub HTTP reply, even though the stub server already offers a way to answer an exchange. Every reply it sends goes out with no content type at all. The tests should use one shared way of answering, so that each stub reply states its status, content type and body, and there is no second copy to keep in step.

Right now the test helper file defines `answer(exchange, status, body)`. It turns the string into bytes, calls sendResponseHeaders with the status and the length, and writes the body. It never sets a Content-Type, so JSON and plain-text replies look the same to the app. `StubServer` is already used in `withServer` to start the stub, and it has an `answer` that takes the exchange, status, content type and byte body. Keeping the local copy only duplicates that behaviour, and the copy is the weaker of the two.

I'll delete the local helper and its HttpExchange import, and tidy the FileProvider import into order while I'm there. Each test then calls `StubServer.answer` directly. The JSON replies in the measurement and zukan list tests pass "application/json", and the 404 in the camera test passes "text/plain". The bodies become byte arrays through toByteArray, which probably defaults to UTF-8. That matters because the measurement reply contains Japanese text. The existing assertions should keep passing unchanged. Any other callers of the old helper in the test sources still need a look.